Phone numbers are passed around the identity code as a type named and shaped like an OAuth-style link config, with client id, path and scope. The code should say what it means: a phone number with a calling code, a national number and a full number. That way callers like the registration navigator read correctly and are harder to misuse.

Today RegistrationNavigator.openMsisdnRegistration takes a LinkConfig and puts msisdn.getScope() into RegistrationActivity.EXTRA_MSISDN. The parser's own doc says the parts are really the calling code (client id), the national number (path) and the full number (scope). So "scope" here just means the full number, which is confusing to read. The fix is a dedicated Msisdn interface in the flow package, with getCountryCode, getNationalNumber and getFullNumber. MsisdnParser.parse returns it. I am not keeping LinkConfig with comments explaining the mapping, because every caller would still need to know that getScope means the full number.

Behaviour here stays the same: the extra still carries the full number that the parser built. The other users have to move to the new type in the same change. That includes LoginView, MemberCardQrCodeView, LoginIdentifier and VerifyMsisdnPresenter, plus any files not yet updated. A test should check that the extra passed to RegistrationActivity equals the full number the parser returns, for example "+48600100200".